Several returns screens build their view models with ErrorTracker pulled from different, inconsistent packages. The reasons factory also casts its repository dependency to ReturnCartRepository, but the ReturnReasonsViewModel constructor now expects a reason-type front mapper in that position. The factories need to line up with the current constructors and the single error-tracking package so the returns flows compile and construct correctly.

Right now ReturnsReasonsViewModelFactory imports ErrorTracker from app.tracking and casts repositoryProvider.get() to ReturnCartRepository before passing it as the second argument to ReturnReasonsViewModel. The sibling factories import their trackers from tracking or errors, and all of them are moving to errortracking.ErrorTracker. ReturnReasonsViewModel probably takes a ReasonTypeFrontMapper as its second parameter now, so the old cast no longer matches the constructor. I will switch the import to errortracking.ErrorTracker and the cast to returns.di2.ReasonTypeFrontMapper. I will keep the provider field and the argument order as they are, because the arguments are positional.

The field is still named repositoryProvider. That name is now misleading, but renaming it would touch the constructor and every caller, and I'd rather keep this edit narrow. The cast is checked at runtime, so if the bound provider still yields a ReturnCartRepository, get() will throw ClassCastException. I still need to confirm the DI binding that feeds repositoryProvider supplies a ReasonTypeFrontMapper. A test should build the factory with real bindings, call get(), and check that a ReturnReasonsViewModel comes back without a cast failure, with a fresh ErrorTracker on each call.